FlixtorSource no longer fits the shared provider base class and model types that the other loaders are moving to. Its overrides use old method names, it relies on string extension helpers for regex and form bodies, and it builds Episode and Anime with old named arguments and field names. Until it is brought in line, the provider module does not build. I want Flixtor ported to the same contract as the other sources, with no change in behaviour: search titles, year-based episode matching, detail parsing, live search and link extraction should all work as they do now.

FlixtorSource extends AnimeProvider. Today it overrides getEpisodeTitle, isSameEpisode and fetchDetails. The other loaders being moved onto AnimeProvider override getDetails and fetchLinks, and use getSource() returning AnimeSource. So the base class now expects the names getSearchTitle, isSameYear and getDetails, and Flixtor's old overrides no longer match anything. I need to rename each override and each super call inside it. The logic stays as it is. A series episode with a positive seasonNumber still becomes cleanTitle plus " S" and " E" with zero-padded numbers. Series episodes are still matched on the stored year instead of the index. Singles still defer to the base class.

The second problem is the helpers. The file calls findFirst, findGroup, findFirstOr and toFormBody as extensions on String. The neighbouring loaders have swapped their equivalents (find, parse, toRequestBody, createFormBody) for static calls: RegexUtils.find, Jsoup.parse and RegexUtils.formBody. I'll use those here too. The two-argument find covers the year and SxxEyy lookups. The three-argument form keeps the "480" fallback for the video height. The form body for searchwp_live_search keeps exactly the same query string.

Some model types need matching changes. Site5Movies now builds Episode positionally with eight arguments: id, title, an empty string, an empty ArrayList, null, season, episode number and an empty string. That suggests the constructor probably no longer has named parameters or defaults usable from Kotlin. So the movie case becomes Episode(episodeId, ""), and the series case passes the full argument list in that same order. I should check against the Episode class that the two-argument form really exists. On Anime, the image field is now thumbUrl, and score looks required, so search results set it to an empty string. AnimeSource exposes animeSourceCode as a property instead of getAnimeSourceCode(), which leaves the "[code][DR]" link name unchanged.

I considered keeping the extension functions by adding local shims. I'm rejecting that because the other files are clearly standardising on RegexUtils, and shims would leave Flixtor as the odd one out. I also considered adding default arguments back to Episode, but that is outside this file and may conflict with how the class is declared.

The parsing edge cases must survive the port unchanged:
- A title without the S(\d+)\s?E(\d+) marker makes episodeRegexText empty, which marks the anime as a single.
- Both "S2E5" and "S2 E5" still match.
- The episode number group is trimmed through [1-9]\d* to drop leading zeros before toInt.
- anime.episodes is replaced only after the whole parse succeeds, and the year can already be set if a later step throws. That ordering isn't touched.
- A page with no video element still emits nothing.
- A video element emits exactly one LinkPlay, with the height defaulting to 480 when no digits are found.

Tests should pin these behaviours. getSearchTitle should give "Title S01 E05" for season 1, episode 5, and fall back to the base class when seasonNumber is 0. isSameYear should compare a series episode's year with cur.year. getDetails should produce one Episode with an empty title for a movie page. For "S02E05" it should produce season 2 and episode 5, with title "5". A missing height attribute should give resolution 480, and the link name should be "[" + animeSourceCode + "][DR]". Search results should come back with an empty thumbUrl and score, isSingle set to true, and animeSource equal to FLIXTOR.